The delayed callbacks in VideoActivity are wordier than they need to be. Each splash animation's end handler, and the final delayed finish, declare a local Handler (or Intent) variable that is used only once. This is a cleanup for readability. Timing and behaviour must stay exactly as they are: the same delays, the same result code, the same transition.

Right now each onAnimationEnd for the three splash images creates a local Handler, mHandler, and on the next line calls postDelayed on it. That posted runnable starts outAnimation1, 2 or 3 on the matching splashImg. The finish path, commented as waiting 500 ms, works the same way. It builds a Handler named main, and inside the runnable it creates an Intent named it just to pass to setResult with RESULT_OK, then calls finish and overridePendingTransition with fade_in and fade_out. None of these locals is read again, so they only add lines.

I'll inline them. I'll call postDelayed directly on a new Handler() and pass new Intent() directly to setResult. I'm not moving to a single shared Handler field or to View.postDelayed. Either would change which object owns the callbacks, and that goes beyond a readability cleanup. A new Handler() here binds to the calling thread's looper exactly as before. The delays, the result code and the transition arguments stay as they are. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that the splash sequence still plays and that the activity still finishes with RESULT_OK and the fade transition.